On the SC503 (C503) Device page, the device-time field (key "81") shows a date in January 1970 instead of the real time. The device reports its time in seconds. The page should show the correct local date and time, so users are not misled about the clock.

The time arrives as a 32-bit count of seconds in the two registers starting at 0x9E00, just before the version registers at 0x9E02. The date shown sits a few weeks after the epoch, so the page probably hands that count straight to a millisecond-based Date. The fix is to multiply by 1000 before formatting. I should still check how the field's decoder and formatter are wired. Reinterpreting the raw value elsewhere would only hide the unit mistake, so I keep the conversion at the point where the field is decoded.

The existing test in SC503PageTest, versionDecodedAndCurrentLimitFollowsRatedCurrent, only seeds 0x9E02 onward. I now seed it from 0x9E00 with 0x6553 and 0xF100, which is 1700000000 seconds (November 2023), and keep the version words after them. The test should assert that field "81" equals SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to Date(1_700_000_000_000L). Using the local-zone formatter keeps the expected value correct on any machine. The version "V001.003.003" and the current limit "-50.0" must still decode as before.